The member benefit presenter on the mobile member-pay screen is out of step with the member modules it depends on. Several helpers it calls have been renamed or regrouped elsewhere: the card converter, the error-code constants, the toast helper on the base presenter, the point-pay calculation helpers, the discount module service methods and the view-service message call. Its base-view import is also stale. The presenter therefore no longer builds against them. It should compile again while behaving exactly as before: the same toasts, dialogs, asset-discount checks, temporary point records and verification error handling.

The presenter drives the member benefit page. It loads and switches cards, reloads the cached card, and logs out. It generates a temporary point-pay record when points are enabled or switched on and the order has none yet. It checks card state and balance limits before use, and it enforces the asset-discount rule in checkAssetDiscount. It also runs VipPayCommand in confirmVerification. All of this goes through helpers from other modules: CardInfoConverter for card and asset conversion, showToastMessage on the base presenter, MemberCalculateUtils for point records, the discount module service for the asset-discount type and member-discount queries, IViewService.showMessage for the blocking dialogs, MemberPayConstants for the discount-check error code, and IBaseView as the view type passed to VipPayCommand.

Those helpers now live under different names. The related interactor comment already says "hasMember call" where it used to say checkMemberDiscount, and its no-member-mode check is now isBusinessModeA. So the rename runs across modules, and this class has to follow it. I plan a one-to-one mapping with no change in logic. CardInfoConverter becomes CouponConverter and showToastMessage becomes showToast2. getPointPayList and applyMemberPoint become getTempPayNos and applyMemberPoint2. On the service, getAssetDiscountType becomes getCount, getMemberDiscountItems becomes getDiscounts2, isMemberDiscountApplicable becomes isMemberDiscountable and hasMemberPayment becomes hasMember. IViewService.showMessage becomes showDialog, still followed by subscribe(). The error-code check moves to PayConstants.PayCodeSet.defaultCode, and the view cast becomes MemberContract.MemberView.

I considered keeping thin adapters or deprecated aliases in the other modules so this class could stay as it is. That would leave two names for each concept, and the renames have already landed in neighbouring code. Updating the call sites is the smaller and more honest move. Every control-flow condition stays exactly as it is: the ID comparison in card switching, the emptiness check before the temporary point record, the matchAmount < needPayAmount comparison, and the zero-receivable short-circuit for type 2.

A few mappings need checking, not trusting. The names alone do not prove them equivalent. getCount is an unclear name for what the switch treats as an asset-discount type with cases 1 and 2. I need to confirm it returns that same value and not a count of something else, or case 1 and case 2 will fire on the wrong orders. The error branch logs "errorCode=1212". PayConstants.PayCodeSet.defaultCode therefore has to carry that same code, or discount-check failures will fall into the generic branch. getTempPayNos must be empty exactly when the order has no point payment. If not, repeated calls would stack temporary records again. showDialog must still return something whose subscribe() shows the dialog. And VipPayCommand's constructor has to accept MemberContract.MemberView, with getView() still castable to it.

Beyond this class, every other caller of the old names probably needs the same update. That includes other processors, commands and presenters in member-pay, plus anything that still imports MemberPayConstants or CardInfoConverter. A project-wide search for each old identifier should reach zero before this is finished.

Tests should pin down behaviour, not names. For checkAssetDiscount, type 1 should return false and show the dialog when the order has a non-member payment, or when matchAmount falls short of receivable minus payed. Type 2 should pass when member discounts exist and the receivable is 0, when this screen uses some balance or points, or when a member payment exists. Otherwise it should fail with the dialog when a member discount applies to the order. In confirmVerification, an error whose code equals the discount-check code should take the dedicated branch, including the empty-message case. Logout and same-card switching should still toast their fixed texts. The temporary point record should be created once and not again on a second pass.